LayoutUtils.trimQuotes is supposed to strip surrounding double quotes from a property value. Today a value like "foo" comes back still quoted, and only values ending in a colon are altered. Quoted property values should come back without their quotes.

Right now trimQuotes reads the property, returning null if the key is missing. It enters the trimming branch only when the value is at least two characters long and starts with '"'. It then decrements stringLength, so it indexes the last character, but it compares that character to ':' instead of '"'. When that matches, it hands the shortened length and the value to b8a.s1. The name b8a.s1 is unclear, and I can't tell from here what it returns. The result is that a normal quoted value such as "abc" never gets trimmed. That seems to be the cause of the bug: the closing-character check is wrong.

The fix is to compare the last character to '"' and take result.substring(1, stringLength). That drops exactly the first and last characters and leaves no doubt about what the helper does. I'm also correcting the comment so it matches the new behaviour. The two-character input "" becomes an empty string. A single '"', a value with only an opening quote, and a value with only a closing quote all come back unchanged, and a missing key still gives null. Tests should cover each of these cases. I also want a case like "a:" to confirm it is no longer treated specially. Callers of b8a.s1 elsewhere probably need a look, but they are not affected by this change.